The login test that checks a saved account logs in through the middleware when the prompt is turned off overrides the "promptId" config setting by reflecting into DeviceUtils by hand. It then hard-resets the value to "1" afterwards. Other tests, such as the new game-centre tests that switch on "isCall91", need the same per-test config override. Tests should be able to change a config.properties setting for one test and have it put back automatically.

Right now withoutThePromptTheSavedAccountLogsInThroughTheMiddleware calls DeviceUtils.getConfig("promptId") so the static config is loaded. It then reads the private "config" Properties field through reflection, sets "promptId" to "0", and in a finally block sets it back to "1". That hard-coded "1" is a guess at the original value. The reflection boilerplate would have to be copied into every test that needs a different setting, and the game-centre test needs "isCall91" flipped.

I'm moving this into AppTestBase as a protected setConfig(key, value). It records the old value and registers a restore action. The @After stopServer runs those actions, so the test body needs no try/finally and the real previous value comes back, not an assumed one. One edge case needs a look: if a key was absent, the old value is null. Properties.setProperty with null probably throws, so restoring absent keys may need a remove instead. Once setConfig exists, this test drops its Field and Properties imports and its DeviceUtils import. The test should still show that "alice" ends up in the game with no further activity started.